The note sheet has no button that shows an icon with a short text label under it and that can also be turned off. The labelled-content composable that the caller's kind-0 branch restarts needs one. While disabled, the button must look muted and ignore taps, so users can tell the action is unavailable.

NoteSheetItems already draws its items through MaterialNodes and IconView, and it has a private typography(composer) helper that reads TypographyLocal. The comment I am writing describes the new button as drawn like iconButton, which is probably the closest helper to copy. Nothing here covers a disabled state or a text label under the icon. So I am adding a separate entry point that takes onClick, the icon, the label, a modifier and an enabled flag, plus the usual composer, changed and defaults arguments. What this caller needs is only its restart lambda, so I keep the button simple. The content colour comes from ThemeAccess.colors: onSurfaceVariant when enabled and outline when disabled. The node is named "ToolButton" or "ToolButton(disabled)".

The key edge case is the click. I wrap the modifier with ClickableModifier.clickable only when the button is enabled, so a disabled button cannot fire onClick at all, rather than just looking grey. The label also serves as the icon's content description, and it is drawn in labelSmall. A test should check three things: a disabled button never calls onClick, its icon and text use the outline colour, and the label text appears under the icon in both states.